The editor's end-to-end test is brittle. It reaches into the activity's generated view-binding fields and into a fragment's binding. It reads sticker positions before the canvas has drawn anything. It assumes layer rows come back in screen order. It hard-codes a full-opacity alpha, decodes the saved PNG through the platform decoder, and fully launches the save screen. Any of these can break the test when nothing the user sees has changed. The test should drive and check the editor the way a user experiences it: by visible views, drawn state and on-screen order.

Today the test reaches every control through `editor.binding.*`: the canvas, the editor frame, the counter and title texts, the undo, redo and layer buttons, the layer card and list, the toolbar and the save icon. It also goes into `textDetailsFragment.binding` and `backgroundDetailsFragment.getBinding()`. That ties the test to how the activity and its fragments hold their views, not to the layout the user sees. I want a small generic helper, `view(id)`, that wraps `editor.findViewById`. Fragment controls should come through `requireView().findViewById`. A `card()` shortcut covers the layer card's visibility, which is asserted so often that it earns one. The other panel tests still use `editor.binding`, so I leave them alone here.

`center()` maps the sticker's middle through `sticker.transform`. It does that without the canvas ever having drawn, so it probably relies on the transform already being current. That is not guaranteed if the canvas settles layout or placement while drawing. I'll have `center()` draw the canvas once into a throwaway ARGB_8888 bitmap the canvas's size, as a screen frame would, before mapping the point. That makes it an instance method. Taps and drags then aim where the sticker really shows.

`layerRows()` returns whatever `AppDriver.findAll` yields from the layer list. After up/down reorders, the child order of a RecyclerView need not match what is on screen. The assertions say "the front sticker heads the list" and pick rows by index, so I'll sort the rows by `getTop()`. Then index 0 means the top row.

The drag test asserts `textPaint` alpha is 255 after the drag and after the pinch. What it really means is "no longer dimmed during the touch". A new text sticker's resting alpha is not necessarily 255. So I'll capture the alpha before touching and compare against it, with a message saying what is checked. In the long undo walk, one check after the colour undo asserts the text size is still 80. That mixes a size expectation into a colour step. The next undo already checks that size goes back to 50 for both paints, so I'll drop the extra check rather than pin an intermediate state.

For save, the test decodes the file with `BitmapFactory` bounds and checks `outMimeType` and the dimensions. Under Robolectric that decoder may not report real PNG headers. I'd rather read the bytes: the first four bytes are the PNG signature 0x89504E47, and the IHDR width and height sit at offsets 16 and 20. A `ByteBuffer` over `Files.readAllBytes` makes that direct. For the follow-on screen, `AppDriver.next` fully starts `SaveActivity` just to check it isn't finishing. The claim under test is only that the editor opens the save screen. So checking the component class name of `getNextStartedActivity()` is enough and avoids bringing up a second activity.

The edge cases to keep in mind are these. Sorting must happen after `AppDriver.settle()` so rows are laid out. The draw in `center()` needs a laid-out canvas with non-zero size, which `open()` should provide. Reading the PNG header assumes the writer emits a standard PNG with IHDR first. The existing assertions still pin the intent. The file lives under the cache's Pictures folder and ends in `.png`. Its header matches the canvas size. The selection survives the export, with `exporting` false afterwards. Every undo and redo restores its own step, and the icons go grey at either end.